Several Robolectric flow test classes repeat the same scaffolding. Each one starts the platform server from Flow.APP_XML before a test, stops it and Flow afterwards, and keeps its own copy of the back-key press and, in some classes, the list-row tap. The copies have begun to drift. The stop order differs between classes, and the back helper goes by different names. The account tests should use the same server setup and teardown and the same back-key behaviour as the other flow tests. Then a fix to the lifecycle or to the helpers needs to be made only once.

The account test class starts a PlatformServer from Flow.APP_XML in a @Before method and keeps it in a _server field. Its @After method stops the server and then calls Flow.stop(). It also has a static backKey(ConfigActivity) that sends KEYCODE_BACK to the activity's onKeyDown and idles the main looper. The same code sits almost word for word in the BLE base class, the service tests and the vehicle tests. The BLE base class calls its version back, and the service tests call a back() that takes no argument. The BLE base class stops Flow before the server, while this class stops the server first, so the teardown order already differs between copies.

I am moving the server lifecycle into a shared base class, ServerFlow, that exposes _server, and making the account tests extend it. The back-key press becomes a single Flow.backKey(act), next to Flow.tapRow. I would rather not use a helper class that each test calls from its own @Before, because every class would still carry that boilerplate. A base class with JUnit-inherited @Before and @After keeps the setup in one place. The subclasses that need more are the BLE base with its BleHost, the service tests with signIn, and the vehicle tests clearing ControllerHelper. They add their own methods under new names so they do not override and silently drop the base ones. In JUnit 4 the superclass @Before runs first and its @After runs last, so the box host starts after the server and stops before it. The vehicle tests still call Flow.stop() in their own @After. I need to check that a second Flow.stop() is harmless. Inside the account tests, both call sites switch to Flow.backKey, and the KeyEvent, Before and After imports go away. The small back() helper that clicks the title bar's left button stays, because it tests a different path.

No new test is needed. The existing flows should still pass. They should also show that the server on port 47080 is free again between test methods, since the about-page URL check depends on it.